The secure-move view model's load and move actions are wired as hand-built callable objects, each taking an explicit null continuation, instead of ordinary suspend blocks. Its two state flows are also typed to the type of their initial value, so later results cannot be published into them. Album reloads and dialog-driven moves should launch and report their state normally.

Today `ioStateFlow` and `loadingFlow` are built from `InitialSaveState` and `LoadingState` with no type argument. Their element type is probably inferred as those exact singletons, so any later `Result3` or `ListState` value cannot be assigned. I will pass `Result3` and `ListState` explicitly, leaving the aliases `statusFlow` and `loadingState` pointing at the same flows. The launch calls hand in `AlbumLoadSuspend(this, null)` and a `DialogActionLambda` whose fifth argument is a literal null. Both are objects that take their continuation as a constructor argument, which is unclear and brittle.

I will replace the album one with a plain lambda that calls `loadAlbums()` on the runner. Whether that member or extension exists on `SecureMoveTaskRunner` still needs a look, because the top-level `loadAlbums` for `AppRepository` is being turned into its own class. For the dialog action I will keep `DialogActionLambda`, drop the null argument and invoke it with the block's receiver, probably the coroutine scope. Its constructor has to change to match. The trailing `3` and the null launch arguments stay as they are. A test should check that both flows accept values other than their initial ones, and that reload and move each actually run their work.